The Robolectric tests repeat the same small helpers in many classes. Each keeps its own copy of today's date string, its own recursive search for a view in the window, and its own way of reading a TextView's text or the message of the dialog on top. The copies differ in small ways: one search checks visibility, another does not. This makes the tests harder to read and easy to break when one copy changes. I want these helpers to live in one place that every test uses, with the test behaviour left exactly as it is today.

InfoFacturasTest now holds a static TODAY built with SimpleDateFormat("yyyy-MM-dd"). It also has a static recursive find(View, Predicate) that returns the first view where v.isShown() and the predicate both hold, and it descends into every ViewGroup. ClientesTest has its own generic first(View, Class, Predicate) with no visibility check, plus text, message, server and row helpers. CorreoTest reads lbfactura and the dialog message by hand-casting to TextView. The same code has spread across the test classes, and the copies no longer match.

Host is already the shared harness every test goes through, so the common pieces belong there. I'll move TODAY onto Host as a public constant and import it statically here. I'll add one Host.find(root, Class, Predicate) in the typed form from ClientesTest, plus Host.textOf(activity, name) and Host.dialogMessage(). I could keep InfoFacturasTest's shown-only find and give Host a second variant, but that puts back the duplication I'm trying to remove. The typed version covers both styles if the caller writes the visibility condition into the predicate. In Host itself I'll also name the server database path once and route serverExec and exec through one private execOn. A lines helper will replace ClientesTest's ad-hoc row joining.

The subtle part is visibility. The old find tested isShown at every node, yet it still recursed into hidden parents. Because isShown already accounts for ancestors, adding v.isShown() to the predicate gives the same result. So shown() becomes Host.find(decor, View.class, v -> v.isShown() && v.getId() == id). That matters because the admin login panel reuses ids from the Login layout, and only the visible one may match. The detail ListView lookup becomes Host.find(decor, ListView.class, v -> v.isShown() && v != listafacturas). It keeps the old instanceof test through the class argument and keeps the visibility filter. ClientesTest's calls pass v -> true or a button-text test with no isShown, which matches how first behaved. Host.find therefore must not add a visibility check of its own, or those lookups could change.

Once the local helpers are gone, the ViewGroup import here is no longer used, ClientesTest loses its View, ViewGroup, TextView and Predicate imports, and CorreoTest loses its Activity, View and ViewGroup imports. Host no longer needs PackageManager. The remaining test classes that are not covered here probably carry similar copies, and they still need a look so they switch over too.

No new behaviour is being tested. The existing InfoFacturas, Clientes and Correo tests should pass unchanged, and that pins the refactor down. The checks that matter most are "Seleccionada: R1-2" read through textOf, the detail list having 2 entries through the new find, and the admin panel still resolving to the visible view.